The networking and notification APIs have been renamed across the project: requests are now dispatched through one send method, and notifications are built by a single factory. The pick delegate still uses the old names, so it no longer lines up and needs migrating.

BasePickDelegate submits selected games by passing the request from getSubmitSelectedRequest, when it is non-null, to NetworkDispatcher's execute with finishListener. Afterwards it builds a Bundle that may hold the adapter's selected parcelable under "guild_game_info" and broadcasts it through the navigator with a notification built by Notification2.obtain. Other callers across the codebase are moving to NetworkDispatcher.sendRequest and Notification2.create. They are also dropping obtain, obtainByName and make, and replacing postNotification with sendNotification. This file has to follow, or it is left on names the rest of the code has moved away from.

I keep the behaviour the same. The null check on the request stays, the listener passed is unchanged, and the notification type and bundle pass through untouched. I swap only the method names instead of wrapping the old calls in shims. A test should confirm that a null request sends nothing and that the notification still carries its type and "guild_game_info" payload.